In MLExternal.makeWebViews, the houseAd parameter is copied into a local, advUrlText, only so the posted Runnable can load it. The copy is redundant and makes the code harder to read. The ad bar should load the same URL, with the code tidied and no change in behaviour.

makeWebViews takes houseAd and appList as final parameters. It stores appList in appUrlText for showAppList. It then copies houseAd into a final local, advUrlText, which the Runnable posted to handler passes to advWebView.loadUrl. Because houseAd is already final, the anonymous Runnable can capture it directly, so the extra local adds nothing. I'll drop it and call loadUrl(houseAd). This is simpler than moving the value into a static field the way appList is stored, since nothing outside the Runnable needs the ad URL.

The view setup stays the same: full width, dh*50/320 high, added to parent, starting INVISIBLE. The URL it loads is the same string, so there are no new edge cases. This is part of a wider tidy-up that also removes unneeded casts and unused locals elsewhere. A test only needs to confirm that advWebView still loads the URL passed as houseAd.